ImageLoader, RoundPosition and RoundedCornersTransform refer to Glide's transformation classes through the single-letter names d, e and g. These names say nothing about what the classes are, and the comments have to explain them. The code should name Glide's real public types, so that it reads clearly and does not depend on names nobody recognises.

ImageLoader builds its rounded-corner request with a transform array typed com.bumptech.glide.load.resource.bitmap.d. The array holds an e(context), which is the centre crop that runs before RoundedCornersTransform. The callback path passes a com.bumptech.glide.load.g array to bitmapTransform. RoundPosition and RoundedCornersTransform both extend d, and their Javadoc tells the reader that d is BitmapTransformation, while RoundPosition's also says that g is Transformation. Nothing is wrong at runtime. The problem is that the code can't be read without that decoding, and it depends on names that aren't Glide's public API.

I'll use the public names instead. The array becomes BitmapTransformation[] holding CenterCrop(context), and the bitmapTransform argument becomes Transformation[]. I'll add the three imports rather than write fully qualified names, since qualifying was part of what made the calls hard to read. Both transforms switch their superclass to BitmapTransformation, and their comments drop the note about d and g. The behaviour should be identical: a centre crop and then rounding, with the same placeholder, error image and SOURCE disk cache strategy. A test should confirm that both load paths still produce a centre-cropped, rounded bitmap. It should also check that the code compiles against the Glide version in use, since the CenterCrop(context) constructor probably only exists in the older Glide API.